The switch's rounded-corner shapes are drawn with their width and height swapped. Each round rectangle the switch lambda paints, both the plain fill, the clipped fill, and the inset outline stroke, takes its horizontal extent from the bounds' height and its vertical extent from the bounds' width. For a switch whose bounds are not square, the track and outline come out rotated in proportion: too tall and too narrow, or the reverse. The shapes should match the bounds they are meant to fill, so the switch looks right at any aspect ratio.

In SwitchLambda3 there are three places that build a packed size for DrawContext.drawRoundRect: the unclipped fill, the fill inside the ClipTransform clipRect branch, and the outline drawn with DspProcessor.inset and thumbSize. In all three, the local named width is read from roundedCornerBounds.getHeight() and height from getWidth(). The size long then puts width in the high 32 bits and height in the low 32 bits, the same order used for the topLeft offset. So the fields are mislabeled at the source, and every shape gets a transposed size. For square bounds the error is invisible, which is probably why it went unnoticed.

The fix is to read width from getWidth() and height from getHeight() in each of the three spots. I could swap the operands in the packing expression instead. But that would leave variables whose names contradict their contents, and the packing order would then differ from the topLeft packing beside it. Correcting the reads keeps the names honest and the bit layout consistent. In the outline case, minWidth is subtracted from both dimensions equally, so only the source of each value changes, not the arithmetic. The corner radii, the clip call, the alpha and the 240 and 208 flag values stay as they are.

Other callers that pack sizes the same way might share the mistake. That still needs a look, but nothing else depends on this transposition that I know of. A test should draw the switch into non-square bounds, for example wider than tall, and check the size passed to drawRoundRect for each of the three paths. The high half should decode to the bounds' width and the low half to its height, and for the outline both should be reduced by minWidth.